The home-screen player widget does not reliably follow playback. It should show the playing track and context as soon as playback starts from inside the app, and its pause button should work. It should also show nothing when the listener lacks premium access.

In onCreate, TrackPlayerService pulls mediaInfoMonitor and playerStateFlows from the app component, then, on SDK 26 and up, creates the notification channel. Nothing there brings the widget updater into being. So if playback starts through MainActivity and the service before anything else has asked for that updater, nothing is watching the player state on the widget's behalf. The widget can then keep showing "nothing playing". The component already exposes widgetUpdaterProvider, so I only need to ask for it.

I call widgetUpdaterProvider.get() next to the other provider lookups and discard the result. The updater probably holds its own subscription, and the provider probably hands back one shared instance, but I still need to confirm both. I'll add a comment saying the widgets follow playback from the service's start, and also from their own first update. The widget test should pin down both cases: with the free pass active, tapping Deep House shows the track title, "Deep House" and the artist, and the pause button pauses. Without the pass, the widget shows nothing.